When a note or draft is opened from the search tab and then saved or deleted, the search results still show the old text or the deleted entry. Only the note list gets refreshed. Search results should update right away so they match what is stored.

The edit dialog's positive button saves the note. When the entry was a draft, it also removes the draft and shows the drafttonote toast. The delete button removes the entry. Both handlers then call shownote(isnote), which rebuilds only the note or draft list. If the dialog was opened from the search results, that search view is never redrawn, so it keeps showing stale rows. Tapping a deleted row again would probably act on a key that no longer exists.

The fix is for both handlers to also call showsearch with the current etsearch text when fs.curpage equals "Tab3". This reuses the search path that already exists, so the query is not rebuilt some other way, and it runs the same query the user typed. The result list may shrink or become empty, and that is expected.

The delete call sits inside the try block, which swallows exceptions. A failure there would fail silently, the same way shownote does now. I still need to check that "Tab3" is really the search tab's tag and that showsearch accepts an empty string.

A test should delete an entry from the search tab and check that it is gone from the results. It should also save an edit and check that the new text is shown.